Employee-type form fields sometimes show or keep values for employees the user is not allowed to see. The visibility check treats id lists as plain text, so an id like 12 counts as a match when only 123 or 112 is listed. Only exact employee id matches should count.

Today FormItem decides whether to resolve an employee value by calling String.contains on three comma-joined id strings: the pick-from-group ids from groupStore.getEmployeeIds, reassignIdsFromGroup, and underIds. A substring test matches any id whose digits appear inside a longer listed id. So an employee the user may not see gets parseValue'd and displayed. FormEvaluator has the same pattern in three places, where it decides whether to keep or remove a field value in testHash. I'll fix those alongside this one.

I'll split each string into ids and look for an exact match with AppUtils.indexOf, which FormEvaluator already uses on an id collection. That keeps it one helper rather than padding strings with delimiters. The splitting needs a look for empty strings and stray whitespace, since sb can be "". Tests should check that 12 does not match "123,112", that an exact id in the middle or at the end does match, and that an empty list matches nothing.